The PlatformSignUpInputAdapter writes authPlatformTypeId through a platform-type enum adapter taken from app.generated. Elsewhere that id is a Short scalar whose adapters live in app.scalar. The sign-up input should serialize it as that Short scalar, consistent with the other input adapters.

Right now PlatformSignUpInputAdapter imports GeneratedAdapters from app.generated. It writes the "authPlatformTypeId" key through platformTypeEnumAdapter(), while every other field goes through the standard adapters. The sibling adapters are moving to the Short scalar. SignUpInputAdapter uses shortAdapter() from app.scalar.GeneratedAdapters, and so do UserCredentialsInputAdapter and ServiceContentActionInputAdapter. I don't want this one left on a separate enum path, so I switch the import to app.scalar.GeneratedAdapters and call shortAdapter() for the same value.authPlatformTypeId. The key name and the rest of the body stay as they are. The comment above it still says the enum goes through GeneratedAdapters. It probably wants wording that calls it a Short scalar.

I still need to check that authPlatformTypeId on SocialAccountConnectRequest is typed to match what shortAdapter() expects. If it isn't, this won't compile. I also need to confirm that no caller still depends on platformTypeEnumAdapter or the app.generated package. A test should serialize a SocialAccountConnectRequest and pin down that "authPlatformTypeId" comes out as a plain number. It should also check that oAuthAccessToken is still omitted when it isn't Present.